The contract list shows nothing once a response arrives. It only stops the refresh spinner. A failed request can also leave the swipe-refresh spinner running. I want each page of results to show and to append to the list. When nothing has loaded, the response's message should show instead. Loading indicators should stop on error.

Right now the success callback of ContractListCallback turns off the swipe-refresh indicator and logs the response, then stops. The contracts are never handed to the adapter, the page counter never advances, and canLoadMore is never recomputed. onError hides the loading view but leaves mSwipeRefreshLayout refreshing.

On success I branch on whether the adapter is still empty and the response's contract list is null or empty. In that case I show the response message through the view's empty-message method. Otherwise I hide the empty message, increment presenter.page, append the page with adapter.addAll, and set canLoadMore to whether the item count is still below the page total. This way an empty later page keeps the existing rows visible. I do not just replace the list, because paging needs the rows to accumulate. The view needs a showEmptyMessage and the adapter needs addAll to exist. In onError I also stop the refresh spinner.

A test should cover four cases. An empty first response shows the message. An empty later page leaves the items untouched but still advances the page number. A total of 45 keeps canLoadMore true at 40 items and false at 45. An error stops both indicators.